The empty counting loops in ClockDemoHelperSecondary name their counter i2, and so do the matching helpers in ClockDemoHelper, SampleProbeSetTwo and SampleProbeSetThree. Nothing in these methods explains the "2", and no other counter sits beside it. A reader may go looking for a missing i that does not exist, or for a second loop. The counters should use the usual name i throughout. Each method should still run its loop ten times with an empty body. The Javadoc in the other helper classes refers to the counter by name, so it should match the new name.

In ClockDemoHelperSecondary, every loop method has the same body. This covers idleCycle, spinCountdown, waitCycles, noOpLoop, tickTenTimes, waitTenRounds, emptyCycle, spinOnce, idleRounds, stallLoop and loopPause. Each one declares int i2, counts it from 0 while it stays below 10, and does nothing in the body. The counter is local to the for statement. No method here declares another loop variable, so the suffix has nothing to tell apart. It just makes a reader wonder what it refers to. The same pattern appears in the three sibling helper classes, and I plan to change them together so the naming is consistent.

The fix is a plain rename of i2 to i in each for header, covering the declaration, the condition and the increment. I considered merging these identical methods or removing the loops, since they have no effect. But they are public methods that other code probably calls by name, and some Javadoc describes their behavior. That would be a behavior or API change, not a cleanup. The rename keeps every signature, the bound of 10 and the empty bodies exactly as they are. Shadowing is not a concern: each counter is scoped to its own loop, and the methods have no parameters or fields named i that could collide.

The comments in this file describe "the counter" without naming it, so they can stay. In ClockDemoHelper and SampleProbeSetTwo, the Javadoc names i2 directly, and that text needs to say i. The rest of each class still needs a quick check for any stray i2. There is no observable behavior to test beyond what exists now. The existing compile and any tests that call these methods should still pass, and each method should still return normally with no side effects.